Typing a bracket into the channel search field breaks the search. Entering something like "sport (" should simply treat the bracket as ordinary text and still list the matching channel, but today it errors out instead of producing results. Separately, the filter rebuilds the adapter's rows on the background filtering thread while the list may be reading them. That is fragile and can leave the list in an inconsistent state. Search should accept any typed text, list each matching channel once, and only change the visible rows from the main thread.

Right now `performFiltering` does all the work. It calls `clear()` and `results.clear()`, and when the constraint is empty it calls `setChannels` with a copy of `channels`. Otherwise it walks the channels, appends matches to the shared `results` field, and then `add`s either type 0 rows or the single type 1 "no match" row. `publishResults` ignores what it is given and just calls `notifyDataSetChanged()`. `Filter` runs `performFiltering` on a worker thread, so the adapter's backing list and the `results` field are mutated off the main thread while the ListView may be reading `getCount`/`getItem`.

The bracket problem is in the name check. `upperCaseName.matches(".*\\b" + upperCaseFilterTerm + "\\b.*")` splices raw user text into a regex. A term containing "(" probably reaches that call whenever the plain `contains` test fails, and then `matches` throws a PatternSyntaxException from the filtering thread. Wrapping the term in `Pattern.quote` keeps the word-boundary intent and makes every character literal. I'd rather do that than strip or escape characters by hand, which would miss some metacharacters. I also notice the shortName branch adds a channel without the `!results.contains(channel)` guard that the name branch has. Since the matching runs in more than one pass, a channel matched by short name could probably be added twice. I'll add the same guard there.

For the threading, I'll have `performFiltering` only compute matches into a local `ArrayList<Channel>` and return it as `oReturn.values`. `publishResults` then owns every mutation. It clears the `results` field. For an empty constraint it calls `setChannels(new ArrayList<>(channels))`, keeping the copy because `setChannels` clears `channels` before copying its argument. Otherwise it copies `results.values` into the field, calls `clear()`, and adds type 0 rows, or the type 1 row when there are no matches. The empty-constraint branch no longer needs an else in `performFiltering`. It just returns an empty list that `publishResults` ignores.

There are a few details to watch. The local list is named `results`, which shadows the field, and `publishResults`'s parameter is also `results`, so inside `publishResults` I must write `ChannelSearchAdapter.this.results` for the field. I'll null-check `results.values` before `addAll`, since `FilterResults` values can be null. The `termss.length == 0` shortcut stays as it is. Reading `channels` from the worker thread remains. Whether anything else mutates it concurrently still needs a look, but it is no longer written there.

The guide test should pin the bracket case. After setting the search field to "sport (", the adapter's items should be exactly the channel "c3". It should not throw, and it should not show the no-match row or a duplicate. Then I'll switch the field to "sport" and confirm "c3" still comes first. That exercises both the quoted regex and the rebuild in `publishResults` through the real field and adapter.